The type returned by WorkSheet.getCellFormat and passed to the range format setters is called CellFormat3. That name is opaque and says nothing about what it models, which is the combined formatting of a cell range. It should get a descriptive name, and every caller and implementer should use it, so the API reads clearly.

Today WorkSheet declares two getCellFormat overloads, one taking row and column bounds and one taking a CellArea, and both return CellFormat3. The same type shows up elsewhere too. CellRange uses it for its getters and for setCellFormat. BookEngine uses it for its get and set methods. Workbook builds it under a lock, CellStyle converts itself into one, and Sheet keeps fields of it such as multiSheetState and checkMultiSheetCellEdit. The object is a format that spans a range, possibly across sheets, and the "3" suffix gives no hint of that. So I am renaming the type to RangeFormat. I am not adding a wrapper or subclass, because a parallel type would leave two names for one concept.

This is a pure rename with no change in behavior. The signatures in this interface have to move in step with Sheet, CellRange, BookEngine, Workbook, CellStyle, PivotSelection's stubs, imports and comments. Otherwise implementers stop compiling. Still to check: any reflection, serialization or string references to the old class name. Tests mostly need to compile and run unchanged.